In EditorWorkflowProvider.obtainEditorUnitGangs, the parameter of type IEditorGangProvider is called "gangs". That reads like a collection of gangs, not an object that receives them, which confuses readers. Give it a name that says what it is, and keep behaviour unchanged.

Today obtainEditorUnitGangs goes through each id in gangIds and asks WorkflowManagerUtils.getWorkflowGangAPI for that gang on workflowInstance. For every non-null result it calls gangs.addEditorGang with the id, the from and to numbers, whether the status is STARTED and whether it is FINISHED. The parameter is a provider that collects gangs, but "gangs" makes it look like a list. That fits the wider cleanup of misleading local and parameter names, such as temp, removePath, tomcatId and pageTitle.

I'm renaming the parameter to editorGangProvider, after its type, and updating the one call site in the loop body. Nothing else in the method changes: the null check, the argument order and the status comparisons stay as they are. A Java parameter name doesn't affect callers or the interface contract, so callers need no change. Overrides in IEditorWorkflowProvider may use their own names and are worth a quick look for consistency. No new test is needed beyond the existing ones still compiling and passing.